The check that a class implements all its interface methods gives wrong errors. Abstract classes that leave interface methods to their subclasses are rejected, even though that is legal Java. Concrete classes are sometimes reported as missing a method they do implement, apparently when they also declare a parameterless method of the same name. Both cases should pass.

Today `check` runs the comparison for any class whose `entry.getInterfaces()` is non-empty. It never looks at whether the class is abstract. An abstract class may legally leave interface methods unimplemented, so the check should also be skipped when `entry.isAbstract()` is true. Doing this at the top-level guard is simpler than teaching the per-method loop about abstractness. Any abstract class with interfaces is then accepted outright. The concrete subclass is still checked, although whether the inherited interfaces reach it through `entry` still needs a look.

The second bug is in the parameter matching. When a class method in `classMethods[k]` has no parameters, `equalParameter` is set to false and the code breaks. That break most likely leaves the search over the class methods early. So a parameterless overload that comes before the real match hides the correct implementation. Clearing the flag alone is enough, and the search then continues. Tests should cover an abstract class that implements an interface partially. They should also cover a concrete class whose parameterless overload precedes the matching method, and a class that is truly missing a method, which must still be reported.